The activities with navigation drawers build share and store intents from raw action strings such as "android.intent.action.SEND". They also declare the drawer toggle with its fully qualified androidx class name, split across two statements. This is noisy and easy to mistype. The code should read cleanly and use the framework's named constants, with no change in how the drawer or sharing behaves.

In MathEquationActivity, the nav_share case builds its intent with the literal "android.intent.action.SEND". Further down, onCreate declares an androidx.appcompat.app.ActionBarDrawerToggle variable on one line and assigns it on the next, with the package spelled out both times. The string equals the value of Intent.ACTION_SEND, so switching to the constant changes nothing at runtime. It just lets the compiler catch a typo that the literal would let through. For the toggle, I import androidx.appcompat.app.ActionBarDrawerToggle and declare and construct it in one statement. The constructor arguments, the arrow colour from R.color.colorMenu and the addDrawerListener call stay as they are.

The same pattern is copy-pasted across the sibling activities: IsAmAreActivity, JorTorActivity, MainActivity (in the drawer and in sharebtnActivity) and UrduVerbActivity. That last one also uses literal VIEW actions and extra keys, so I change all of them together rather than leave mixed styles. I keep the rest of each share body, such as setType("text/plain"), as it is. The risk to check is an import clash: the activities probably don't already import another ActionBarDrawerToggle, but that still needs a look. A test should only confirm that the shared intent's action is Intent.ACTION_SEND with the same subject and text extras, and that the drawer toggle still opens and closes.